The bottom bar manager still calls runtime helpers through unclear short names: a lazy holder `f_2` read with `a()`, null checks and equality through `i_2.e` and `i_2.a`, and a unit value `h_2.a`. Nobody reading the code can tell what these do without chasing them down. Other files are being moved onto the standard Kotlin runtime names, and this class should be moved with them. The manager should keep behaving exactly as it does now: one main handler built on first use, the same parameter checks and equality in `Action`, and the same queue handling.

Today `BottomBarManager` keeps `mainHandler` as an `f_2` built from `MainHandlerProvider.INSTANCE`. In the destroy path it reads the handler through `a()` to remove `pendingHide`. The nested `Action` class checks its constructor arguments with `i_2.e` and compares fields in `equals` with `i_2.a`. Two places in the queue logic assign `h_2.a` to a local called `unit`. From how they are used, these look like a lazy holder, `checkNotNullParameter`, `areEqual`, and the `Unit` singleton. The names hide that, so the plan is to call the real `kotlin` runtime API directly: `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `Unit`.

The choice that needs care is the lazy mode. `LazyKt.lazy(initializer)` with no mode is synchronized. The handler is only touched on the main thread: it is created there, and the destroy path runs there. So `LazyThreadSafetyMode.NONE` avoids the lock and is probably closest to what `f_2` does. A `ProgressPlaceholder` elsewhere uses the same NONE mode for its radius. The settings activity instead replaces a different holder, `vn.i_2`, with plain `LazyKt.lazy` and no mode. That suggests `i_2` was the synchronized kind and `f_2` the unsynchronized one. I'll keep `f_2` mapped to NONE. For this to compile, `MainHandlerProvider.INSTANCE` must be usable as a `Function0` returning a `Handler`. I still need to check that in that class, since it previously fed `f_2`'s constructor and that signature may differ.

The field type becomes the raw `Lazy`, so the `(Handler)` cast on `getValue()` stays. The `Unit unit = Unit.INSTANCE` locals are dead assignments. I'll leave them so behaviour and structure stay identical, and clean them up separately. The `i_2` import goes away entirely here. I still need to check that no other file refers to `BottomBarManager.mainHandler` as an `f_2`, because the public field type changes. Any such caller must switch to `getValue()`.

For tests, I want to pin down the following:
- Constructing the manager does not touch the handler.
- Destroying with a pending hide removes that exact runnable from the main handler and clears `pendingHide`.
- Destroying with no pending hide never builds the handler.
- `Action` rejects a null `actionText` or a null `onActionListener` with the parameter name in the message.
- `Action.equals` is true for equal text and the same listener, and false when either differs.